The note backup screen no longer compiles against the rest of the app. It still extends an unclear base class and calls helpers with short, meaningless names for the action bar, colours, permissions, the spreadsheet export and Google sign-in. It also fills `Note` and `FolderNote` fields that these models no longer have, and it imports `FolderNote` from an old package. The screen should build again and keep working as before: export old notes to a spreadsheet, restore from the JSON backup, sign in to Google Drive and back up. Restored and backed-up notes must carry every stored field in the right place.

Right now `NoteBackupActivity` extends `h_2` and reaches the action bar through `t()`, with `h(true)` and `i(true)`. It checks permissions through `h.h.c.a.a` and requests them through `h.h.b.a.f`. The spreadsheet export goes through `i_2`, `d2`, `l_2`, `c2` and `m.m.d`. Sign-in is handled by building a result object by hand from the intent extras "googleSignInStatus" and "googleSignInAccount". None of these names says what it does. The rest of the project is moving to AndroidX, Play Services tasks and the jxl writer by their real names, so this screen has to follow or it won't link.

The larger problem is the models. The loop over the note cursor sets `password`, `background`, `lockIcon`, `alarm`, `alarmDate` and `alarmTime` on `Note`. The folder-note loop sets `noteTitle`, `noteBody`, `isNoteLocked`, `notePassword` and similar fields on `FolderNote`. The receiver that runs scheduled backups already fills `Note` as id, title, body, date, time, lock, audio, picture, textColor, frontSize and backgroundColor. It fills `FolderNote` as id, title, body, dateTime, lock, audio, textColor, backgroundPicture, backgroundColor and folderId. This screen should use the same column layout: note columns 4 to 10 and folder-note columns 1 to 9. I'll add a comment listing the columns so the index-to-field mapping can be checked at a glance. The `FolderNote` import also moves to `app.model.folder`.

For the mechanical part I'm using the standard API for each call rather than writing small local helpers. The calls become `AppCompatActivity`, `getSupportActionBar()` with `setDisplayHomeAsUpEnabled` and `setDisplayShowHomeEnabled`, `ContextCompat.getColor` and `ContextCompat.checkSelfPermission`, and `ActivityCompat.requestPermissions` with the same request codes 100, 200 and 300. The export becomes `WorkbookSettings.setLocale`, `Workbook.createWorkbook`, `createSheet`, `Label`, `addCell`, `write` and `close`. For sign-in I'll call `GoogleSignIn.getSignedInAccountFromIntent(data)` instead of rebuilding the result by hand. It turns the intent into a `Task<GoogleSignInAccount>`, and the existing `SignInSuccessListener` and `ErrorToastListener` attach to that task with `addOnSuccessListener` and `addOnFailureListener`. Those listeners show toasts and touch the UI, so I run them on `TaskExecutors.MAIN_THREAD`.

The restore path calls `AppHelper.restoreNotes` and `AppHelper.restoreFolderNotes`. The helper is probably being renamed to `importNotes` and `importFolderNotes` in the same effort, so I'll call those names and check that their signatures still take a `JSONArray` and the matching database.

Edge cases. The note cursor now has to expose at least 11 columns, since index 10 is read, and the folder-note cursor at least 10. I need to confirm the queries these loops use return columns in that order. The receiver's folder loop calls `getAllNotes`, so this screen's folder query needs the same check. Some local variables read before building each note, such as `alarmDate` and `alarmTime`, become unused but harmless, and the `Status` import may be left unused. The request-code checks and the "PNote" and "FNote" keys in the JSON stay as they are, so existing backup files still parse.

For tests, I'd load a cursor with known values in every column and assert each `Note` and `FolderNote` field picks up its own column and not a neighbour's. The old-notes export should produce a file named "personal_notebook_old.xls" with a sheet called "personal_notebook", the header row and one row per note. Restoring a JSON file with both arrays should show the success toast. On the sign-in side, an intent that carries no account should reach the failure listener, not crash.